In a chat room's online list, the More menu opens the wrong lists. Choosing the admin item shows the ordinary members, and choosing the member-list item shows the admins. Owners who want to review or manage their admins land on the wrong people, and the other way round. Each item should open the list it names: the admin item should show only the room's admins, with a title reading the admin label and the admin count in brackets, and the member item should show the members. A UI test should keep this from coming back.

In RoomOnlineListActivity the More menu handler has one branch per item. The branch commented as admin permission calls ChatRoomMemberListActivity.start with 1, and the branch for case 3, commented as member-list permission, calls it with 2. ChatRoomMemberListActivity decides from that number whether it loads admins or members. The symptom is that each item opens the other list, so the two values are crossed at the call site. Type 2 probably means admins and type 1 means members.

I could change what 1 and 2 mean inside ChatRoomMemberListActivity. But other screens probably open that activity with these same numbers, for example the room's own settings. Changing their meaning there could break those callers, and I would still need to check them. Swapping the two arguments in the online list's menu is the smallest fix and touches only the broken entry point. I am leaving the other branches, such as case 4, as they are.

The test needs a room where the two lists really differ. I sign in as the owner, create a room, and make one user admin through operate_admin with type 1. A second user is invited with room_member_invite and accepts. I open the room and wait until ChatRoomManager reports that we are in that room. Then I touch the billboard's online area and build the RoomOnlineListActivity that this starts. A helper touches the toolbar's right menu and waits until the item with the given label is shown. It touches that item and returns the ChatRoomMemberListActivity that opens next.

For the admin item, the test checks three things. The admin's name appears. The member's name does not appear. The toolbar title equals the admin label followed by "(1)". The absence check matters: without it, a list holding everyone would pass too. The title check also confirms the screen was opened in admin mode, not just that it happens to show the right rows. For the member item, the test checks that the member's name shows. I am not asserting that the admin is missing from the members list, because the server may count admins as members as well, and I don't want the test to depend on that. The test file needs imports for assertNull, Screens and ChatRoomMemberListActivity.